The service that downloads the user's Facebook profile picture and uploads it relies on reactive and logging calls with unclear single-letter names, imported from the packages `d.a` and `g.a`. No one can tell which scheduler runs the work, or at which level a message is logged. The code should use the standard, readable RxJava and Timber calls, so that the service builds against the real libraries and its threading and logging are obvious to whoever maintains it.

Today the class imports `Observable`, `Observer`, `Disposable` and `Schedulers` from the `d.a` packages and logs through `a_2.a(...)`. The chain calls `.b(Schedulers.b())` and then `.a(Schedulers.b())`. The comment above it says both calls use the same scheduler, so the Graph request and the upload run off the main thread. Read in that light, the first call is `subscribeOn` and the second is `observeOn`. The scheduler is a background one meant for I/O, because the work is a network request followed by an upload. I map it to `Schedulers.io()` for both, which keeps the comment true. I keep `onNext` doing the upload on that thread rather than moving it to the main thread, because `uploadProfilePicture` is blocking work.

For logging, `a_2.a` comes in two forms: a plain message, and a throwable plus a message. The plain calls in `onDestroy`, `onNext` and `onComplete` are routine progress, so they become `Timber.d`. The one with the throwable, in `onError`, is a real failure, so it becomes `Timber.e`. I import `timber.log.Timber` and the `io.reactivex` packages, including `io.reactivex.disposables.Disposable` for the empty `onSubscribe`.

The same cleanup is needed wherever these names appear. That includes the backup tool, the import activity and the GPX exporter, where `subscribeActual` replaces the single-letter override and `onNext` and `onError` replace the single-letter observer calls. Any other uses still need a look. A test should pin down two things: the fetch and the upload both run off the main thread, and a failing fetch reaches `onError` and is logged as an error rather than crashing the service.